On the Proportions screen, pressing Calculate can crash instead of showing field errors. This happens when no field has focus, as after a tap puts the window in touch mode, and when a field holds a number too long for an int. Both cases should show the usual per-field error messages.

ProportionsFragment has two faults. It reads its fields with Integer.parseInt and Integer.valueOf, which throw on digits that do not fit in an int, such as "12345678901". Its hideSoftKeyboard calls getWindow().getCurrentFocus().getWindowToken(), and getCurrentFocus returns null when no view holds focus, so that call throws. I could catch NumberFormatException, but that needs a second error path. Parsing with Double.parseDouble and casting to int clamps an overlong value to Integer.MAX_VALUE, so the existing range check and its message catch it. For the keyboard I take the token from mFragmentView, which shares the window's token whether or not anything is focused. BodyFat, RepMax and the calculator have the same parsing pattern and get the same treatment.

The empty-fields test has to reproduce the state with no focus. Before clicking btnCalc, I put the window in touch mode with getViewRootImpl().touchModeChanged(true), let App.idle() run, then clear focus from the root view. The four empty-field errors should still appear. After the existing out-of-range checks, a new case enters an 11-digit height and asserts that editHeight gets toast_proportions_incorrect_height rather than the test crashing.